Opening a student's review resource through the router with the path "/resource_center/ZjyReviewResourceActivity" fails today, because no activity answers that path. The path should open the student review-resource screen, so course modules can navigate to it by path instead of referencing the class directly.

ZjyStuReviewResourceActivity shows one resource from a list passed in the intent and has a horizontal popup for switching between resources. It carries no ARouter @Route, so arouter-compiler puts no entry for it in the generated route tables. When a course module builds the "/resource_center/ZjyReviewResourceActivity" path, LogisticsCenter.completion has nothing to resolve, and navigation ends without a destination. The fix is to annotate the class with @Route using that exact path. The path name drops the "Stu" found in the class name, so I have to match the string the callers build, not the class name. Any caller that launches the class through an explicit Intent is unaffected.

RouteTablesTest already maps each /resource_center path to its class and checks that completion sets that destination. I add this path there with ZjyStuReviewResourceActivity, which pins the spelling of the path. Along the way I also add the new /web_center/WebActivity route and a check that starts it from the postcard's extras.